The floor edit screen reads and writes its data through the wrong data-access objects and through photo query names that, as far as I can tell, do not match what the database layer offers. Floor lookups, inserts and renames go through the task DAO, and the photo count, fetch, update and delete calls use names out of step with the photo DAO. The screen should work against the floor and photo DAOs as they stand, so that it builds and keeps its current behaviour: looking up the floor, counting and reassigning unnamed photos, renaming, and deleting.

Right now the activity does all its database work on worker threads through `FineIndoorDatabase.getInstance()`. Floor records go through `getTaskDao()`: `queryFloorInfo` looks up the floor by `zhudianId` and `floorName`, `insert` stores a new floor, and `updateFloorName` renames one. Photos go through `getPhotoDao()` with `countPhotos`, `queryPhotos`, `update` and `deletePhotos`. Each of these except `update` is called with the zhudian id, an empty floor name and the value 3.

I think the cause is that the activity was written against a different picture of the data layer. Floor rows belong to a floor DAO, not the task DAO, and the photo DAO names its operations differently. Its count is `queryTotalPicCountWithFloorName`, its fetch and delete for a floor are `queryFloorPhotos` and `deleteFloorPhotos`, and its batch update is `updatePhotoList`. The floor lookup on the floor DAO is `querySingleFloorInfo`. Each call site in the activity needs to point at the right DAO and the right method name.

One option is to add the names the activity expects to the task and photo DAOs, or to add thin aliases there. I'd rather not. It would put floor queries on the task DAO, which is the wrong owner. It would also leave two names for the same photo query. Only this file needs to change, as long as the floor and photo DAO methods already exist with matching signatures. I still need to confirm that. In particular, `querySingleFloorInfo` must return a `FineIndoorFloorInfo` and `queryTotalPicCountWithFloorName` must return an int. `queryFloorPhotos` must return a `List<FineIndoorPhoto>`, and `updatePhotoList` must take that list. The floor DAO's `updateFloorName` must take the new name, then the old name, then `zhudianId`, because the comment at that call site fixes that order. If any of these differ, I'll adapt the call rather than reshape the DAO.

Behaviour around these calls stays as it is. The lookup still runs only when both `zhudianId` and `floorName` are non-empty. If no row comes back, the button keeps its current text. A new floor is still inserted with status 0, and the feedback hint still treats status 1 as already fed back. Photos stored under an empty floor name still get the trimmed new name, and a null list still skips the update. Both count paths keep passing `""` and 3, and the delete keeps the same arguments. So the set of photos counted, reassigned and deleted should be exactly the set the old names were meant to cover, as long as the new methods read those arguments the same way. That is worth a look inside the photo DAO.

Nothing else changes here. Threading stays as it is, and results are still posted back with `runOnUiThread`. I'll check that no other caller still relies on `getTaskDao().queryFloorInfo` or the old photo method names. If one does, it has the same mismatch and needs the same fix.

A test should pin down four things. Inserting a floor writes a row that the floor DAO can read back by zhudian id and name, with status 0. Renaming with new name, old name and zhudian id moves the row to the new name. Photos under an empty floor name are counted, reassigned to the new floor name, and deleted by the same criteria. The lookup is skipped when either key is empty and handles a missing row.